The theme accessors used by the view styling code have names that don't match what they control. The "text colour" actually fills list backgrounds. The "border colour" is the normal text and outline colour. The "highlight colour" is list text. "Padding" sets the size of a button's first text line. "Margin start" is applied to all four margins. The code even carries a comment warning readers about this. Anyone writing or reading a theme has to remember this mapping. Please rename these so each name says what it does, with no change to how anything looks.

Right now ViewStyler reads its theme through a Theme interface whose getter names disagree with how they are used. getListBackground wraps settings.getTextColor(). Button, checkbox, radio and text view text colours, and the fallback colour for tagged buttons, come from getBorderColor(). Anything tagged listTextColor, and the list divider, uses getHighlightColor(). The AbsoluteSizeSpan for a button's first line is sized from getPadding(). setViewMargins gets getMarginStart() on every side. The comment above getListBackground admits the mismatch instead of fixing it.

The cause is naming, not behaviour. The values already end up in the right places, so this work should only rename things. I'll rename the slots to listBackgroundColor, textColor, listTextColor, firstLineTextSize and margin. Each name will then describe its job. The explanatory comment goes away, and the tagged-button comment will say "theme text colour" instead of "border colour". The other option the code suggests is to keep the old names and explain them in more comments, or to shuffle values between existing slots. Neither helps. The first keeps the trap in place, and the second would change colours on screen.

The main risk is that getTextColor survives as a name but changes meaning. It used to be the list background and will now be the foreground text colour. Any caller I miss will still compile and silently pick up the wrong colour. So I can't lean on the compiler for this one. I need to find every use of getTextColor in the project and decide for each whether it meant the list background. The removed names getBorderColor, getHighlightColor, getPadding and getMarginStart are easier, because leftover calls will fail to build. Theme implementations other than DefaultTheme, if there are any, also need a look, since they must implement the renamed methods.

Beyond ViewStyler, the Theme interface and DefaultTheme need matching renames of fields, getters and the copy constructor. The default values must follow their slots. The old textColor white becomes listBackgroundColor. The old borderColor black becomes textColor, and highlightColor black becomes listTextColor. padding's value moves to firstLineTextSize and marginStart's to margin. ButtonDrawables' createDefault and create(Bitmap, ScaleMode) pass the outline colour from getBorderColor, so they switch to getTextColor. The divider comment in the list view code still calls it "the highlight colour". I may update it for consistency, though it has no effect on behaviour.

Edge cases are few, since nothing computes differently. The tagged-button path still picks the default drawable when both custom colours are null. Otherwise it still falls back to transparent for the background and to the theme's foreground colour for the text. The first-line span still goes through scaleDimension and multiplies by the per-button scale. Margins still go through scaleDimension on all four sides. I want to be sure I don't mix up the two colour renames in any ternary. The text view line that chooses between list text and normal text needs particular care.

ViewStylerTest should pin down that nothing visible changed. Plain buttons, text views and checkboxes should still get the theme's foreground colour, now asserted through getTextColor. The first-line span of a two-line button should still equal dpToPx of the theme's first-line text size. The existing background, text-size, square and radio-drawable checks should keep passing unchanged. A check that the list background comes from getListBackgroundColor would help catch a missed getTextColor caller.